The price-label binding, and the other generated binding classes alongside it, do not line up with the standard androidx data binding API. Their lifecycle methods and component type carry unclear short names, and they have no way to accept a variable by id. Generic code that calls setVariable, executeBindings, invalidateAll or hasPendingBindings cannot drive them, and the label text goes through a project-local text adapter instead of the library one. These bindings should follow the library's contract so they can be built and used like any other ViewDataBinding, with the label showing and hiding exactly as it does today.

Today PriceLabelBinding overrides methods named f, l, j and t, calls y after a setter, and builds its bindings through ViewDataBinding.q with a component type androidx.databinding.f_2. What each one does is clear from the body. f snapshots and clears mDirtyFlags under the lock and then writes the views. l sets the flags to 0x4 and schedules a bind. j reports whether any flags are pending. t handles field changes and always returns false. The names hide all of that, and they do not match the abstract methods that the library's ViewDataBinding declares.

The root need is conformance. Library code, and any caller holding a plain ViewDataBinding, expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings and DataBindingComponent. It also expects setVariable(int, Object) so that a variable can be set by its id without knowing the concrete class. That last method is missing here. I will add it so that id 62, which setLabel already passes to notifyPropertyChanged, goes to setLabel with a String cast and returns true, and any other id returns false. The sibling bindings follow the same pattern with their own ids, for example 44 for setPreOrder.

I am renaming in place rather than wrapping the old methods in new ones that delegate. Delegates would leave two names for one behavior, and the override targets have to be the real abstract methods anyway. For the same reason I am switching the text write from bindingadapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library expects to exist. I still need to check that the old local adapter did nothing beyond plain setText, such as trimming or span handling, before I drop the import. I am also renaming the stored field from label to labelText, with the setter parameter and comments to match. That field is probably declared in TitleTextBinding, so the superclass and anything else that reads it need the same rename. Other binding files and the base classes presumably move together in the same way.

The binding logic itself stays as it is. setLabel still stores the field before raising 0x2, so the next executeBindings reads the new value. invalidateAll still sets 0x4, and the mask 0x6 still covers both. A null labelText still skips the length check through the 0x10 and 0x8 bits. Text and visibility are still written together, so a null or empty label gets GONE, and anything else stays at 0, View.VISIBLE. A setLabel that lands while bindings run raises a fresh bit and is not lost, because flags are snapshotted and cleared under the lock.

On edge cases, setVariable with id 62 and a non-String value will throw a ClassCastException. That matches how the other bindings cast, and I am not guarding it. Passing null through setVariable has to behave like setLabel(null) and hide the view. onFieldChange keeps returning false, because this layout observes nothing.

Tests should cover these points. setVariable(62, "x") returns true, and after executeBindings mboundView1 shows "x" and is VISIBLE. setVariable with any other id returns false and leaves the flags alone. A null or empty label produces GONE. hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false after executeBindings. A setLabel call made during binding leaves hasPendingBindings true afterwards.